The StringItem subclass that draws text with an optional icon is called BaseItem. That name hides what it does, and its own error message already calls it "IconItem". Give it a name that says it draws an icon, and keep ChoiceList, ChoiceItem and the page parser's icon handling working exactly as before.

Today ChoiceList keeps its inline drop-down entry in a field typed BaseItem. It builds it with the three-argument constructor (null text, null image, rootStyle), sets flags to 8 and focusMode to 2, and keeps it out of items. The class behind this is a StringItem that positions an icon left, right, above or below its text. The name BaseItem reads like a generic root type. The class's own IllegalStateException message already says "IconItem", so the code disagrees with itself. I am renaming the class to IconItem rather than adding a subclass or alias. A second name would leave two types for one concept, and instanceof checks could split between them.

The rename must reach every reference. That covers the inlineItem field and its construction here, ChoiceItem's superclass, and PageParser's instanceof and cast before setIcon. PageParser tests LabelItem first, so ordering matters less, but I still need to search the project for other BaseItem uses. While inside the class I can also drop the redundant self-aliasing locals and the dead `if (false)` throw. Behaviour must not change. A test should confirm that an inline ChoiceList still shows and expands its drop-down, and that an icon target from the parser still reaches setIcon.